The static session map in Session is called mSessions, so its name reads like an instance field. In this codebase the m prefix marks instance members and the s prefix marks statics, as sRandom already shows next to it. A reader of ensureLoggedin, loginUser or logout can wrongly assume each Session object holds its own sessions. The field should be named like the other statics, and behaviour must not change. This belongs with the wider clean-up of misleading names across the project.

Session keeps every logged-in user in one static HashMap from session id to PMUser. ensureLoggedin looks users up in it. loginUser removes the previous id, draws a fresh non-negative random id until it is unused, stores the user and sets the session cookie. logout removes the id. The map is declared static final, yet its name, mSessions, uses the instance-member prefix. Right beside it, sRandom follows the static convention. The mismatch makes the class look as though it holds per-object state, when the map is in fact shared by every caller.

I'll rename the field to sSessions and update every access: the get in ensureLoggedin, the remove, containsKey and put in loginUser, and the remove in logout. The field is private, so nothing outside this class can refer to it and no other file needs to change for it. Another option is leaving the prefix off entirely, but matching sRandom keeps the two statics consistent. The same pass also fixes misleading names elsewhere: getLinkToChain becomes getLinkToStatus, a local named like a parameter is renamed, and a loader variable becomes className. I should probably check the callers of the renamed public methods in Projects_Billing as well.

Nothing about behaviour changes. The map type, its static final modifiers, SESSION_ID_TAG, the id generation and the cookie handling all stay as they are. A test only needs to confirm that login, the logged-in check and logout still round-trip: a logged-in id is found, logging in again drops the old id, and logout makes the id unknown.